The method in Jo3Event that offers a choice of map apps (the bottom sheet with a Gaode option, a cancel button and the latitude/longitude taken from the event arguments) keeps its dialog in a local variable named for a camera dialog. That name is misleading to anyone reading or maintaining the map-picker code. It should be renamed to reflect its real purpose, with no change in behaviour.

The method splits its input into latitude and longitude, builds a Dialog with R.style.my_dialog, and inflates R.layout.layout_camera_control. It wires the gaode button and the btn_cancel button, where cancel dismisses the dialog. It then sets the content view, anchors the window at the bottom with the btn_bg_show background and dialogstyle animation, and finally shows it. The local is called mCameraDialog. That name was probably carried over from a camera picker sheet that uses the same layout. It also uses the member-style "m" prefix, even though it is a local captured by the anonymous cancel listener. I am renaming it to mapDialog everywhere it appears: the declaration, the dismiss call in the cancel listener, setContentView, getWindow and show.

Renaming the layout file too would be more thorough. But layout_camera_control is probably shared with other code, so I am leaving it for a separate look. The variable stays final so the inner class can still capture it. Nothing outside the method refers to it, so no other file needs to change. Since this is a pure rename, a test only needs to confirm that the sheet still shows and that cancel still dismisses it.